The static slot that holds the shared StateHub for the billboard initializer is named TouchHolder. The name says nothing about what it holds, and it reads like something tied to touch handling. Rename it so its purpose is plain at the point of use. Keep behaviour exactly as it is: one StateHub, created lazily on first initialization and reused on later ones.

Today AbstractBillboardInitializer reads TouchHolder.instance. If that is null, it builds a StateHub from component.provideAdStateNotifier() and stores it back in the slot. It then registers the coordinator actions for loaded, requested, paused and the other states on that hub's adStateNotifier. The holder is only a static nullable StateHub field on an abstract class that implements Provider. Its name is the whole problem. I am renaming the class to StateHubHolder and leaving its shape alone. I am not folding the hub into the component or another DI provider, because other holders follow this same static-slot pattern and test cleanup depends on it. The null-check-then-assign stays as it is, so repeated initializations still share one hub.

The class file moves to the new name. The import and both references in the initializer change with it. The test helper BillboardTestStart lists holders by "billboard.internal."-prefixed name strings, not fully qualified ones, so "billboard.internal.TouchHolder" there has to become "billboard.internal.StateHubHolder", or the reset will quietly miss it. Other string lookups by that name probably need a search too. A test should confirm that a second initialization reuses the same StateHub instance and that the test reset clears the slot under the new name.